Many UI test classes each carry their own private copy of a small helper that reads a TextView's text by id, and several also cast and set EditText text inline. The copies have drifted in signature (some take an Activity, some a View). Tests should use one shared way of reading and typing text, so the duplicates stop multiplying.

Right now MatchDetailActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ShoppingCartActivityTest, MyOrdersTest, CommunityTest and ReturnsTest have the same helper. MyOrdersTest also has an Activity overload that goes through the decor view. SureOrderTest takes an Activity and calls activity.findViewById directly. CoinRecordTest repeats the cast inline. These copies differ only in the receiver type, so the shared TestSupport class already used for signUpAndLogIn, startServer and waitUntil is the natural home.

I'll give TestSupport a text method that covers both the View and the Activity call shapes. I'll also add a companion for typing into EditTexts, which CommunityTest and ReturnsTest use. Then I'll drop each local helper, add the static import, and prune the TextView, EditText, View and Activity imports along with any now-unused asserts. In this file the TextView import goes. The View import stays because callers still pass View roots. No behaviour should change, so the existing assertions must still pass unchanged. Those assertions are the test that the shared helper returns the same strings.